The comments in the Debris drop scene use names the code does not use. The class comment calls the four-body ring a "drop ring". Other comments refer to dropA to dropD and say part9 links back to dropA, but the fields are walkA to walkD. They also mention a "stopped" flag, while the code works with usesPhysics. Anyone reading the scene has to translate between the two sets of names. The comments should use the real identifiers so the ring, the part sequence and the flag can be followed directly.

The scene builds a closed ring from walkA, walkB, walkC and walkD, with walkD linking back to walkA. It also builds a one-shot sequence from part1 to part9 that ends back in the ring. In onAction, when the actor is in range, it sets actor.path to part1 and sets actor.usesPhysics to false. The comments describe the same structure under other names. The class comment says "drop ring". The field comment says dropA to dropD. The sequence comment says part9 links to dropA. The comments on part8 and on the in-range branch talk about "stopped". None of these names match a field, so the comments describe the right behaviour but point at things that cannot be found.

The fix is a rename in comment text only. The ring becomes a walk ring, its bodies become walkA to walkD, and part9 returns to walkA. "stopped" becomes usesPhysics, which is what onAction actually clears. I am not renaming the fields to fit the comments. The walk naming is what the code uses, and sibling scene classes with the same four-body ring use it too, so the comments should follow the code. Those other scenes have the same kind of stale comment names and are being brought in line as well.

Before I write that part8's action sets usesPhysics, I still need to check StopListener. part8 is built with flagListener, which is a StopListener, and the comment will only be accurate if that listener really sets usesPhysics. Nothing executable changes here, so no test applies. A compile check is enough.